A few spots in the job service are noisier than they need to be and drift from the class's own conventions. The job-class name lookup builds its tree path with a hard-coded separator literal, unlike the rest of the class. The base-data field helper carries an unchecked cast. The job family and class tree-node factories assign to a throwaway local before returning it. Tidy these up without changing behaviour, so the path-building stays consistent with the shared separator and compiler warnings go away.

The class-name lookup builds pathStr from "01010", a literal "#", "2", the family id and SPLIT_CHAR, then asks root.getChildPathNodes for that prefix plus "3" and the class id. The comment describes keys like "01010#25#37", so the literal and the trailing separator are meant to be the same separator. Elsewhere the separator comes from a named constant, as SPLIT_CHAR does on the same line. I want to replace the literal with the existing SPLIT constant. That constant probably holds "#", but I still need to check, because if it differs the lookup key changes and the filter on treeNode.getId().contains(pathStr) stops matching. I'm not changing how the path is put together or how the filter drops the root and family nodes.

In getBaseDataQueryFiled, the stream of property names ends in Collectors.toList(). That already gives a List of String, so the explicit (List<String>) cast does nothing and only draws an unchecked warning. I'll drop it. The return type and contents stay the same.

In the two appendNode callbacks, the family lambda and the class lambda each build a TreeNode into node2 and return it straight away, and one has a stray blank line too. Returning new TreeNode(parentNode.getId(), currentNodeId, name) directly is the same thing with less noise. buildFullNodeId and its arguments stay as they are.

No other code has to change. A test should pin down that, for a given family and class id, the resolved class name comes out as it does today. That catches any mismatch between SPLIT and "#".